The whiteboard overlay is hard to read and maintain. The hint text's click handler has a meaningless numbered name. getViewToClick uses a needless cast, which keeps an otherwise unused import around. resetStandBy stores its result in a variable called isGuideVisible when it really records whether the overlay was scrolling. The code should say what it does, with no change in behaviour.

Today setListeners attaches a WhiteboardClickListener2 to hintText. From its name alone I can't tell what a click does. The new listener class is package-private, holds the overlay and calls resetStandBy in onClick, ignoring the returned boolean. A name tied to the hint text states both its owner and its purpose. getViewToClick casts the result of findViewById(Id.note_scroll) to ScrollView even though the method returns a View. The cast does nothing useful and is the only reason the ScrollView import exists, so I can drop both. In resetStandBy, the local isGuideVisible is set to true only when mode is Mode.Scrolling, just after switching to Mode.StandBy. The javadoc already says it returns true if the overlay was scrolling, so wasScrolling matches the contract.

None of this changes behaviour. I still need to check whether the old listener class is used anywhere else before removing or renaming it. A test would pin down two things. First, resetStandBy returns true and leaves the mode at StandBy when the overlay starts out Scrolling. Second, it returns false when the mode is anything else.